The cable TV operator search in this fragment misbehaves when the user types quickly. Every keystroke sends a request with the current text, and whichever response comes back last decides the list, so a slow reply for an old prefix can overwrite the results for what is actually typed. Each successful response also registers another tap handler on the same list, so after several searches a single tap fires several times and may start several payments. The list should always match the current search text, and one tap should act exactly once.

Right now afterTextChanged posts to Config.CABLE_BILL_OPERATOR with whatever is in search_layout_edit at that moment. The onResponse callback rebuilds electricOpertorModels, resets the adapter and layout manager, and then calls addOnItemTouchListener with a new RecyclerTouchListener. Nothing ties a response to the text that produced it, and nothing ever removes a listener. The separate initial-load path further down does the same addOnItemTouchListener on rv_oparatorcabletv, so that RecyclerView keeps piling up handlers from both paths. Since every handler indexes into the shared electricOpertorModels by position, one tap runs onClick once for each registered listener.

For stale responses, I capture the query text in a final local before building the request. I send that value, and in onResponse I return early if it no longer equals the field's current text. I prefer this to cancelling in-flight requests by tag. It needs no request bookkeeping, and it deals with responses that arrive out of order no matter how the networking library schedules them. If the user types "ab" and deletes back to "a", the earlier "a" response is accepted again. That is fine because it matches the text on screen. An error response doesn't touch the list, so I leave onError alone.

For the taps, I keep a single field, itemTouchListener. Before registering a new RecyclerTouchListener, I remove the previous one if it exists and then store the new one. Both the search path and the initial-load path have to do this with the same field. If only one of them did, the other path's listener would stay registered alongside the replacement. The null check handles the first registration. I could instead register one listener once in onCreateView. But the click bodies differ per path and are built inline in each response, so swapping the listener is the smaller and more contained change. I also update the comment on afterTextChanged and the one above the search-path registration, since they currently describe the last-processed-response and register-another-listener behaviour.

A test should fire two searches whose responses come back in reverse order and check that the list reflects the later text. It should also run several successful searches, plus the initial load, then simulate one tap and check that onClick runs exactly once, with the item at that position in the current electricOpertorModels.